When the requested start episode of a drama isn't in the loaded list, the player stays where it is and nothing plays. It should instead fall back to the first episode and play it. If the user asked for an episode other than 1, it should tell them the requested episode is unavailable.

The activity is moving its drama-detail loading into JuXingDramaCollector, which has to become visible outside its file, so I'm opening it up from private to internal. In onEpisodesSubmitted, the collector looks up the start episode with indexOfFirst. When that lookup returns -1, the index >= 0 guard skips everything: no current position is set, the pager isn't moved, and nothing plays. The inline handling in the activity that I'm replacing did fall back to position 0 and showed a toast. The collector therefore has to cover the same case, or the move loses that behaviour.

I'll keep the raw lookup result separate from the index I use. A missing episode maps to 0, and the existing guard and playback path stay as they are. The toast keeps the old text and the old condition: show it only when the episode wasn't found and startEpisodeNumber isn't 1. Tests should cover the fallback to 0, the toast being suppressed for episode 1, and the empty-list case, where index 0 is probably out of range and needs a look.